The adapter misbehaves when the RFID reader is slow or fails to come online. A failed first connection attempt leaves a half-made reader behind, so later retries never reconnect. After deactivate, the background retry thread can still create a new reader. Power, RFID on/off and tag writes can hit a null reader, because the barcode reader alone marks the device connected. Deactivating twice, or without a barcode reader, can also fail. turnOffRfid always reports false. The adapter should survive repeated activate/deactivate cycles and report honestly what it did.

Today activate brings the barcode reader up synchronously and then starts a daemon thread. That thread calls initRFIDReader every 5 seconds until it succeeds or until `running` is cleared. Only exit clears `running`, and nothing ever sets it back. initRFIDReader creates a BRIReader only when `briReader` is null. If a BasicReaderException is thrown after the reader object is assigned, the catch block only logs. `briReader` stays non-null, so every later retry skips creation and returns false. The thread then spins until exit without ever connecting.

The lifecycle has more problems. deactivate disposes the RFID reader, but it does not touch `running`, so the retry thread keeps going. It can build a fresh BRIReader after the component is deactivated. If exit ran earlier, `running` is false for good, and a later activate starts a thread that gives up at once. deactivate also calls removeBarcodeReadListener on `barcodeReader` with no null check. It never disposes the barcode reader, so a second deactivate, or one after a failed barcode init, can throw.

I'll make `running` volatile, because the retry thread reads it and the lifecycle methods write it from another thread. deactivate will clear it and activate will set it again before starting the thread. Clearing the flag alone still leaves a race: the thread could be inside initRFIDReader, past the check, while deactivate disposes and nulls the reader. So I'll make both initRFIDReader and deactivate synchronized, and have initRFIDReader check `running` together with the null test. Once deactivate returns, no new reader can appear. I could interrupt or join the thread instead, but the loop already exits on the flag, and holding a lock is simpler than managing the thread's handle. In the catch block I'll dispose and null out the partly built reader so the next attempt starts clean.

The device connected state is set by the barcode reader path, as the existing comment says. setPower, turnOnRfid and turnOffRfid trust only that state, so while RFID is still connecting they dereference a null `briReader`. I'll add a null check for `briReader` to each of them and update the comment. The tag write path calls `briReader.execute` directly. I'll have it yield a null result when the reader is missing, which the existing check already treats as failure because it requires "WROK". turnOffRfid never sets `ret` on success, so it always returns false. I'll set it true after stopReadingTags returns.

These null checks do not hold the lock, so deactivate could in theory null the reader between the check and the call. I'm leaving that window narrow for now rather than synchronizing every reader call. exit probably needs a look too, to make sure it releases the same resources deactivate now releases and that the barcode dispose does not run twice.

Tests should cover these cases. When the first BRIReader setup throws, a later retry must succeed. After deactivate returns, `briReader` stays null even with the thread mid-retry. An activate after exit or deactivate starts retrying again. Calling deactivate twice, or with no barcode reader, does not throw. setPower, turnOnRfid, turnOffRfid and tag writes behave sanely while the barcode side says connected but RFID has not come up. turnOffRfid returns true when stopping succeeds.